The helpers for showing and hiding the loading dialog cannot be called the way the rest of the app calls them. Fragments and small action classes pass the fragment in as an argument and go through `LoadingDialogManager.instance` or a "WithDefaults" variant. The manager only offers receiver-style extensions inside the object, so these call sites do not line up and the build breaks. Callers should be able to call `LoadingDialogManager` directly, passing the fragment or activity and an optional message. The permission helper has the same problem and needs the same fix.

Right now `LoadingDialogManager` declares `Fragment.showFragmentLoadingDialog`, `FragmentActivity.showActivityLoadingDialog` and their hide counterparts as member extensions inside the object. They can only be called from inside the object's scope, with the fragment or activity as receiver. The call sites, such as `ShowAdUnlockAction`, `MiniWatermarkListOthersFragment` and `RewardAdLauncher`, instead reach for `LoadingDialogManager.instance`. They also call a `showFragmentLoadingDialogWithDefaults(fragmentToBindDialog, loadingText, isCancelable)` that doesn't match these functions. The hide paths read `currentDialog!!.isDialogShowing` as a property. The dialog type probably exposes it as a function, which would make that a second compile error.

I'll turn each function into a plain member that takes the `Fragment` or `FragmentActivity` as its first parameter. Inside each body, the implicit `this` becomes that parameter: `showInFragment(fragment)`, `showInActivity(activity)`, `fragment.isStateSaved`. I could keep the extensions and wrap every caller in `with(LoadingDialogManager)`, but that hides the target object and doesn't fit the argument-passing style the callers already use. I also won't add a separate defaults function or an `instance` accessor. `backCancel` and `touchCancel` already default to false, so a call with just the fragment and a message gives the same non-cancelable dialog the old `isCancelable = false` asked for. `PermissionDialogHelper` gets the same conversion, so every `this@requestFragmentPermission` or `this@requestActivityPermission` label becomes the explicit parameter. Every caller then switches to `LoadingDialogManager.showFragmentLoadingDialog(fragment, ...)` and `hideFragmentLoadingDialog(fragment)`.

The existing behaviour stays as it is. Show errors are still logged and swallowed, and `currentDialog` may still point at an unshown dialog. The fragment hide still uses `dismissAllowingStateLoss` once state is saved, while the activity hide still dismisses plainly. Tests should check three things. Showing with only a message must not be cancelable by back or outside touch. Hiding after `onSaveInstanceState` must not throw. Hiding when no dialog is showing must do nothing.